The time selector still inflates the old time-picker dialog layout and looks up its wheels by the old ids. The layouts have been reorganised, so it has to use the current time-selection layout and the wheel ids defined there. Otherwise the selector breaks once the old layout is dropped.

Right now the TimeSelectorLayout constructor inflates R.layout.dialog_time_picker with no parent. It then casts minuteWheel, secondsWheel and tenthWheel to WheelLabels. The time-selection layout now lives as layout_select_time, and its wheels use snake_case ids: minute_wv, seconds_wv and milliseconds_wv. I'm pointing the inflate call and the three lookups at those. The names differ enough that I need to check layout_select_time really declares all three ids and that each is a WheelLabels. If any is missing, findViewById returns null and the adapter setup further down fails. The tenth-of-a-second wheel keeps its tenthPicker field even though its id now says milliseconds. I'm not renaming the field, so the rest of the class stays the same.

I still need to search the project for other uses of dialog_time_picker and the old camelCase ids before deleting that layout. A test should inflate TimeSelectorLayout and check that all three pickers are non-null and have their adapters attached.